The application chooser takes over whatever window is currently active. Its title is replaced and the chooser's controls are added into it, so the existing window is disturbed. The chooser should open as its own dialog window, modal over the active one, and leave that window as it was.

Right now `ApplicationDialog` takes `Display.getCurrent().getActiveShell()` and works on it directly. It calls `setText("Select an application")`, runs `createContents` into it and packs it. So the chooser's widgets land inside the active window, which is usually the workbench window, and that window's title and layout change. If the event loop then stops because the shell is disposed, which is probably how a choice or cancel ends, the shell being disposed is someone else's window. That is the real bug.

The fix is to build a new `Shell` with the active shell as its parent and use `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. It gets ordinary dialog decorations and blocks input to the rest of the application while it is open. If no shell is active, the parent is null and the dialog should probably come up as a top-level shell instead. I still need to check that the event loop and any disposal code refer only to this new shell. I also need to check that it is opened after `pack`. The class comment should be updated to match. A test should open and then cancel the chooser. It should check that the previously active shell keeps its title, gains no new children and is not disposed.